The intra-token rules SAX parser is hard to read and carries leftovers. It builds regex flags by adding bare numbers such as 2, 128 and 4 whenever elements like case_insensitive, canon_eq or comments appear, so a reader has to look up which java.util.regex flag each number stands for. The end-element handler also has a duplicated "attributes" branch that can never run, and an explicit Integer cast on the semantic-vector lookup that adds nothing. I want this file tidied, in line with the same cleanup across the other parsers and rule code, with no change in behaviour.

Right now each flag element adds a literal to the running flags total: 2 for case_insensitive, 128 for canon_eq, 4 for comments, 32 for dotall, 16 for literal, 8 for multiline, 64 for unicode_case and 1 for unix_lines. Those are exactly the values of the matching Pattern constants, so using Pattern.CASE_INSENSITIVE, Pattern.CANON_EQ and the rest gives the same integers and the same result when the flags element closes and calls rule.setFlags(flags). I keep the addition rather than switching to bitwise OR so the arithmetic stays as it is. That means an element repeated inside one flags block still adds its value twice, as it does today. I won't fix that here. This work should change readability only, and I'm not sure any rules file depends on the current behaviour. I'll add the java.util.regex.Pattern import.

The end-element chain tests element.equals("attributes") twice in a row. The second test can never match, so dropping it changes nothing. MultiTokenRulesSaxParser has the same duplicate, and I'll remove it there too. The (Integer) cast on TokenDefs.svhash.get(element) is redundant if svhash is declared with Integer values, which the cast-free lookups elsewhere suggest. I'll confirm the declaration before relying on it. The containsKey guard still runs before the lookup, so auto-unboxing never sees null here. Unknown names still fall through to the warning log. The same cast removal applies in LoadRules, LoadLangDictionary, Korean and the rule runners.

A test should parse a small rules document that turns on each flag element and check that the rule's flags equal the expected sum of Pattern constants. That sum should match the old literals. It should also check that an sv child element sets the right sv index, and that an unknown one only logs.